The medicine repeat-type dialog keeps its selected icon and selected type in a project-local holder, `support.kotlin.ClockInSelection`, and checks nulls with `support.kotlin.Intrinsics`. Other parts of the project, such as `IconSelectListener` and `DialogShowListener`, are moving to the standard Kotlin runtime holder and null-check helpers. This dialog needs to move with them. If it keeps its own holder, the objects it hands to shared listeners won't match the type those listeners cast to.

Right now `DialogConfirmClickListener` builds two `ClockInSelection` holders, `selectedIcon` and `selectedType`. It seeds `selectedType.value` from `pickerDialog.repeatType.ordinal()` using a nested ternary. That ternary maps 0 to "NONE", 1 to "EVERY_DAY", 2 to "CYCLE_TIMER" and 3 to "WEEK_SPECIFIC", and any other ordinal falls back to "EVERY_DAY". The holders then probably go to row listeners and a show listener that read and write the same selection. `DialogShowListener` is moving to cast its arguments to `Ref.ObjectRef` and to read `.element`, and `IconSelectListener` is moving to take `Ref.ObjectRef` fields. A `ClockInSelection` passed in here would fail that cast with a ClassCastException.

The fix is to swap in `kotlin.jvm.internal.Ref.ObjectRef` for the holders, write `.element` instead of `.value`, and import `kotlin.jvm.internal.Intrinsics` in place of `support.kotlin.Intrinsics`. I could keep the local classes and adapt them at each call site, but that would leave two holder types meaning the same thing. I'd rather use the one the rest of the code is switching to. The mapping logic stays exactly as it is, including the fallback for unexpected ordinals.

I still need to check every other place in this file that reads or writes `.value` on these holders, most likely the positive-button handler. I also need to grep the project for any leftover `ClockInSelection` or `support.kotlin` imports. A test should open the dialog for each repeat type and confirm that the matching check icon shows on open. It should also confirm that a row tap moves the check, and that the positive button reports the chosen type string, including "NONE".